The RemoveMatchingItemsRunnable constructor has meaningless parameter names (workspace1, viewgroup, hashset, flag, celllayout). They hide what each argument is for, especially the boolean. Callers and maintainers need names that match the fields they fill, and behaviour must not change.

Right now the constructor takes workspace1, viewgroup, hashset, flag and celllayout and copies them into the fields workspace, parent, componentSet, deleteFromDb and layout. The assignments are correct, but the parameter names say nothing. "flag" is the worst of them: a reader can't tell at the call site or in the signature that it controls whether items are also deleted from the database. The clearest fix is to give each parameter the same name as the field it initializes. Those field names already describe the roles well.

Reusing the field names means the parameters shadow the fields. Each assignment therefore has to be qualified with this., or the parameter would just be assigned to itself and the fields would stay null or false. That is the one thing to get right here. The parameter types and their order stay exactly as they are, so callers don't change.